The collection helpers on com.bumptech.glide.d_2 have cryptic one-letter names, T and D. Every caller that checks whether a list is empty or reads its size is hard to read and easy to misuse. Give them descriptive names and update every call site in the project.

In this fragment, d_2.D(dialog.items) decides which slots show a V币 amount, and d_2.T(pickedFiles) returns early from onImagesPicked. Judging from how they are used, T is an emptiness check, most likely null-tolerant, and D returns a size. The names say nothing, so I'm renaming them to isEmpty and sizeOf. I'm choosing a rename over adding wrappers beside the old methods because two names for the same helper would invite inconsistent use.

Behaviour must not change. The comparison i < sizeOf(items) and the early return on an empty pick should work exactly as before. That includes null inputs, which the callers seem to rely on. Every caller across the project has to move in the same change: adapters, holders, the publish fragment and the response callback. A build with no remaining references to T or D is the main check. A small test that pins down null, empty and non-empty results for both methods would guard the rename.